The favorites screen's helper classes give their back-reference to the owning fragment misleading names. A `FragmentCollectThread` is stored as `thread` and a `FragmentCollectNews` as `news`, so calls like `thread.collectionAdapter` read as if they act on a forum thread. These references should be named for what they are, the fragment, and named the same way across the helpers.

`SelectAllCheckedListener` keeps its `FragmentCollectThread` in a field called `thread`. It uses that field to relabel `chooseAllText` and, when `collectionAdapter` isn't null, to call `selectAll` or `clearSelection`. Sibling helpers follow the same pattern: `CollectThreadEditListener` and the two type tokens use `thread`, and `CollectNewsCheckedListener` uses `news`. In a package that deals with favorited threads and news items, those names suggest data rather than the fragment that owns the UI, which makes this code harder to read than it should be. I'll rename the field and the constructor parameter to `fragment` everywhere. That is a plain rename with no change in behaviour, including the null check on the adapter.

The field is package-visible, so other classes read it directly. `CollectThreadConfirmDeleteListener` goes through `parent.thread`, and the cancel-delete listener probably does something similar, so every such access has to move to `fragment`. I'll check for anything else in the package that still reads `.thread` or `.news`. No new test is needed beyond the project still compiling and the select-all and delete flows behaving as before.